When the bound service disconnects unexpectedly, or the activity goes away before the connection arrives, the activity never unbinds its connection. The binding stays registered and the connection leaks. The activity should always release a bind it started, whatever the connection's current state.

Right now the activity binds to MpcServer from an idle handler via bindService, and unbindServiceIfBound only calls unbindService when serviceBound is true. According to the existing comment, that flag goes false after a disconnect. So if the service dies, or the activity tears down between issuing the bind and getting onServiceConnected, the unbind is skipped and the connection stays registered with the system. The real issue is that serviceBound describes whether a binder is live, not whether we hold a binding we must release.

I'll add a private bindIssued flag, set right after the bindService call in queueIdle, and have unbindServiceIfBound check that flag instead of serviceBound. I'll also clear bindIssued before calling unbindService, so a second call cannot unbind twice and throw IllegalArgumentException. serviceBound stays as it is, because subclasses probably rely on it to know whether the service is usable. If the idle handler never runs before teardown, bindIssued is still false and no unbind happens, which is correct. Tests should cover unbinding after a disconnect, before the connection arrives, and not unbinding twice.